The code refers to the nested result type by its binary class name, `LastUpdateCartoonListRecord$Result`, in imports, fields, method signatures and generics, in this grid adapter and across the project. In source, a nested type is written with a dot, so these references are not the way to name it. All of them should use the normal nested form so the project builds cleanly, with no change in behaviour.

BiaoQianGridAdapter imports `LastUpdateCartoonListRecord$Result`. It uses that name as the return type of `getResult` and as the local type in the view-binding code, where it reads `name` from `f.cartoons`. The `$` form is how the compiled class is named, not how a nested class is written in source. It only works if a top-level class really has that name, and I expect it does not. The right reference is the `Result` member of `LastUpdateCartoonListRecord`.

I could import `LastUpdateCartoonListRecord.Result` directly and keep the bare `Result` in the body. I prefer importing the outer class and writing `LastUpdateCartoonListRecord.Result` everywhere. It stays unambiguous next to other records that probably have their own `Input` or `Result` members, and it keeps the edits the same in every file. The other files need the same fix: the fragment's `cartoons` list, the listeners, the Gson `fromJson` class literal, and `DomesticListRecord`'s field. Gson keys on the actual class, so parsing is unaffected. There is no runtime change to test; a clean compile is the check.